The update dialog, the loading dialog and several screens (message receipts, bank cards, referral code) look up their strings, colors, layouts and ids through the separate `res.*` holder classes. These should use the module's normal Android resources (`com.chat.uikit.R`), so the text comes from one place and resource lookup is consistent.

Right now `showUpdateDialog` builds its AlertDialog from `StringRes.new_version` (formatted with `version.app_version`), `StringRes.later` and `StringRes.update`. Callers across the app rely on the same `res` package. `WKBaseActivity`'s loading dialog, `MessageReceiptActivity`, `AddBankCardActivity`, `ReferralCodeActivity` and `BankCardActivity` use `StringRes`, `ColorRes`, `LayoutRes` and `IdRes`. I want one source of resource ids, so every reference moves to `com.chat.uikit.R`. I keep the same names, such as `R.string.new_version` and `R.color.placeholderText`, and drop the `res.*` imports.

The names have to match exactly. Every string, color, layout and id in use (including `item_bank_card` and `tv_bank_name`) must already be declared in the uikit resources. `new_version` also needs to stay a format string with one argument. Dialog behavior does not change: "later" dismisses and "update" still calls `download`. Once no caller uses the `res` package, it probably needs a look for removal. A build that compiles every touched screen checks the ids, and a quick check that the update dialog shows the formatted version text is enough.